The shared presenter base class and the API factory are getting clearer member names, and the list presenters (circles, comments, homework, history, courses) still use the old short fields and methods, plus an unclear single-letter call for mapping results. I want these presenters to compile against the renamed base and factory and read clearly, with the same behaviour. Requests, paging, error handling and what each view is told must stay exactly as they are. The point is readability and one consistent naming style across presenters.

Right now CirclePresenter reaches the view and context through the inherited fields `view` and `context`. It builds services with `apiFactory.create(CircleApi.class)` and registers each request with `subscribe(...)`. It turns the response into data with a call named `.a(new HttpResultFunc<...>())`, and that name is unclear. The base class now exposes `mView`, `mContext`, `mApiFactory` and `addSubscription`, and the factory's method is `createService`. So every presenter that extends BasePresenter has to move over, or it won't build. The `.a(...)` call becomes the ordinary RxJava `map(...)`, which says what it does.

I'm keeping this to a mechanical rename in every presenter rather than adding old-name aliases to the base class. Aliases would leave two ways of doing the same thing and hide which presenters were never migrated. The behaviour stays the same. The list load still sends `pageIndex * 20` as the offset and bumps `pageIndex` only on success. It still passes `info.size() == 20` as the has-more flag and hides loading on error. The reply method still shows `circleId` as its message. For the calls that yield a plain `HttpResult`, I drop the type argument on `HttpResultFunc`. I need to check that the `LoadingSubscriber<HttpResult>` still type-checks with the raw function, probably at the cost of an unchecked warning. `deleteCircle` hits `getCircleDetail` and its success handler is empty, and the reply method calls `deleteCircle`. Which endpoint each method targets deserves a separate look. This rename doesn't touch it.

Other presenters and the base class need the same pass. A test should pin down the first-page and next-page offsets, the has-more flag for a page of 20 versus a shorter one, hideLoading on error, and showMessage carrying the circle id.